The home screen no longer needs its own field injection: nothing should inject billing, remote config or preferences into MainActivity anymore. The activity component still implements MainActivity's injector and fills those three fields, so it keeps a dependency that no longer makes sense and may not build. The component should stop doing that, and the splash interstitial that SplashAds loads should still reach MainViewModel.

Right now ActivityCImpl implements MainActivity_GeneratedInjector. Its injectMainActivity takes billingManager, remoteConfig and preferenceRepository from the singleton providers and assigns them to the activity's fields. Both MainActivity types are imported from com.branetor.apps.ui.activities.home only for this. Once MainActivity stops being an injection target, this code points at an interface and a method that should no longer exist. So I drop the interface from the class declaration, the injectMainActivity override, and the two imports. The constructor keeps assigning singletonCImpl and activityRetainedCImpl, and the override after it stays. The singleton providers stay too, since other bindings probably still use them. I still need to search the project for any other caller of injectMainActivity, and check whether the activity reaches these dependencies some other way now, probably through MainViewModel, which already exposes preferenceRepository and adRepository.

The splash ad ties in. MainViewModel used to hold splashInterstitialAd as a plain field. That field only lived as long as the view model, so the ad was lost whenever the screen's view model was recreated. The property now reads from and writes to InterstitialAds.loadedAds under the "splash" key. I chose this over keeping a field on the activity or the view model because then whatever SplashAds loads is visible to whoever asks for it. Setting the property to null removes the entry instead of storing null. A test should check that a set followed by a get returns the same ad, that assigning null clears the "splash" key, and that the app still builds with MainActivity no longer injected.